Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to remember which Android release each number means. The checks should say which release they gate, so the gating is clear and easy to review, with no change in behaviour.

In CompanyActivity two checks use the literal 33. One decides whether to register systemBackCallback with the OnBackInvokedDispatcher instead of relying on onBackPressed. The other unregisters that callback before the WebView is torn down. MidasPush has the same literal 33 guarding the POST_NOTIFICATIONS request, and a literal 26 guarding notification channel creation. The nearby comment says "API 33", but the code itself names no release. A mismatch between the register and unregister checks would be easy to miss.

I'll use the named Build.VERSION_CODES constants: TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so each comparison keeps its >= and its threshold, and nothing changes at runtime. I prefer them to a private helper or local constant because the platform names are standard and lint understands them. There is no new behaviour to test. A test would only confirm that the back handling and the notification permission flow act the same as before on each side of API 33.